When the local REPL searches the server log, the chunk it reports has the wrong size: line endings are counted twice. A chunk's recorded byte size and line count should match the real file bytes, so offsets and sizes can be trusted.

In FileIndexer, lineLen already includes eolLen, yet the aggregate-by-time branch adds lineLen + eolLen to chunkSize, so each line's ending is counted twice. lineLen also comes from getBytes() with the platform default charset rather than LuceneManager's configured charset. The chunk metadata (offset, size, preview and so on) is written onto whichever resourceLine was parsed last, not the one that began the chunk. So I hold the first line's resourceLine as chunkLine, next to preview. The truncation path also sizes spaceLeft against the whole of maxTextLen, ignoring the text already appended; I clamp it to the space left, never below zero.

The end-to-end test goes through the REPL: search, a wide range, the serverlog category, then run. The first two lines of server.log share a time slice and take 56 and 63 bytes with their line ends, so the output must show chunkSize=119 and lineCount=2. indexDelta is matched as any number because it is a timing. The test takes @Order(5), and the end-of-input test moves to 6.